The consent form dialog setup in ConsentFormCallback passes bare magic numbers to the window: -1, -1 for the layout and 0 for the background colour. A comment is needed to explain them. The code should state its intent (full-window, transparent background) directly, with behaviour unchanged.

When the user is not tagged under the age of consent, the callback sizes the form's dialog window with setLayout(-1, -1) and sets a ColorDrawable(0) background. It then attaches the ConsentForm$3 show listener and calls show(). A two-line comment exists only to translate those literals into MATCH_PARENT and transparent. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, add the two imports, and shorten the comment to a one-line statement of intent. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the window gets exactly the same values.

This is a readability-only change, in line with the other cleanups going in alongside it, such as Toast.LENGTH_SHORT replacing 0. The show listener, the under-age branch and the hidden-after-show error path stay untouched. No new test is strictly needed. Any existing check on the consent form display should still pass, with the dialog filling the window over a transparent background.